The profile matches section no longer builds against the updated shared model and interactor APIs. The shared profile mapping helper now takes different inputs and returns the common result card item. The interactor's observable values are read differently, and the presenter's action handling is no longer exhaustive. The section should keep its current behaviour: a hidden state, an empty state personalised with the other user's first name, and a list of match cards. It should do this on top of the new shared APIs so the module compiles again.

Right now the presenter reads matches and the user through `.f()` on what the interactor returns. It is unclear what `f` was meant to be. Whatever the interactor exposes now is read through `.value`, so both reads in `publishMatchesState` switch to that. The semantics stay the same. A missing matches value still returns early and emits nothing. A missing user or name still gives an empty first name in the "other profile" empty-state title.

The larger shift is in `asMatchItem`. `mapForProfile` no longer accepts the match, the request send time or `isOwn`. It now takes the known users, `isOwnProfile`, the user id and a `resourceDesc` for the formatted match properties. It produces a `ResultCardViewItem` rather than a `MatchItem`. Because the call happens inside a `Match` extension and no longer names the match, the helper is probably an extension on `Match` itself. So I change the return type and pass `interactor.getKnownUsers()` in place of the requests. I don't keep a local wrapper type, because the shared item is what the view layer is moving to. The composable side is being renamed in the same sweep, so a presenter-only adapter would just be another thing to delete. Whatever consumes these items also needs a look so that it expects the shared card type. The comment above the mapping still talks about requests, which is worth tidying.

The action `when` also needs an `else -> Unit` branch. Without it the action type isn't exhaustively covered, and the compiler rejects it. Any action other than the handled ones then does nothing, and that behaviour should be intentional. Tests should pin down four things. `hideSection` emits the hidden result directly. An unrecognised action emits nothing. A null matches value leaves the state untouched. The not-own-profile empty title uses only the first word of the full name. Each match is mapped with the known users and the current user id.